MediaUriLoader does not fit the model-loader contract it implements. ConfirmClickListener now declares buildLoadData with Glide's Options, but the loader still takes the app's own options type and keys its loads with a local key class. The loader should compile and behave like every other ConfirmClickListener.

MediaUriLoader implements ConfirmClickListener, and that interface's buildLoadData takes com.bumptech.glide.load.Options. The loader still overrides it with app.load.LoadOptions, so the @Override no longer matches and the class fails to build. The load key is built with app.key.SourceKey around the media store Uri. The fetcher in app.loader, AppEnvironment, is typed on Glide's Options and hands those same options on to the file or Uri loader. Keeping the local types would mean converting at every boundary, so the simpler fix is to use Glide's types directly. I swap the two imports, change the parameter to Options, and build the key as a Glide ObjectKey of the Uri.

The key still depends only on the URI, not on width, height or options, so caching identity is unchanged. Other callers of the local key and options types probably need a look too. A test should check two things: the key for the same Uri is equal across different sizes and options, and the options reach the fetcher untouched.